The search screen's start-page presenter is called SearchPresenter2. The name says nothing about its job, and it sits right beside SearchPresenter, which drives the result page. Anyone reading the activity or the factory has to check the doc comments to learn which presenter feeds history, hot words, recommended books, type-ahead and the direct book match. The class should have a name that says it drives the start page. The activity, factory, helpers and doc comments should all use that name, with no change in behaviour.

Today the search activity keeps two presenters. startPresenter is a SearchPresenter2 and drives the start page: history, hot words, recommended books, the type-ahead and the direct book match. resultPresenter is a SearchPresenter and drives filters, sort and paging. The class comment already has to explain which is which, and the "2" reads like a later version of SearchPresenter rather than a different role. That is the whole problem: it is a naming issue, not a bug.

I'll rename the class to SearchStartPagePresenter. The factory method createStartPagePresenter already uses that wording, so the new name matches how the code describes the class. Renaming SearchPresenter as well, to say "results", would make the pair symmetric. But it touches more callers, and the confusing one is only SearchPresenter2, so I leave SearchPresenter alone. In the activity, the import, the startPresenter field type and the class doc comment change, and I rewrap the comment. The field name stays the same, so the code that uses it does not change.

Everything else that names the class has to follow: the presenter's own inner callbacks that reach the view through SearchPresenter2.this.mView, the factory's return type and constructor call, the SuggestErrorFallback and SuggestResultMapper constructors, and the NewSearchView doc comment. I still need to search the project for other uses, such as Javadoc links, string references, or ProGuard or reflection rules that might name the old class. No test should change. A compile plus a quick check that the start page still loads history and hot words is enough.